Cells written with a rotation and a non-uniform scale do not come back with the same transformation when the file is read again. A cell turned 90° about z and scaled (2, 3, 4) reads back with a wrong rotation matrix. Shared-cell definitions, which go through the same reading code, have the same problem. Two related faults should be fixed too. Cells whose coordinates lie outside ±10000 get a wrong bounding extent. When a cell element fails to parse, the failure is printed but not reported to the caller, so a broken element looks like a good one.

When readDGN reads the cell header, it reads a 3×3 matrix m that holds rotation and scale together. It takes each axis scale as the Euclidean norm of a column: scale.x comes from column 1, scale.y from column 2, scale.z from column 3. It then copies m into matTrans and divides only the diagonal entries (1,1), (2,2) and (3,3) by those scales. The off-diagonal terms keep their scale factor. With a pure scale, or a rotation and uniform scale near identity, this is close to right. For a 90° turn about z the (1,1) and (2,2) entries are near zero and the sines sit off the diagonal. Those sines stay multiplied by 2 or 3, so the matrix rebuilt from matTrans and scale is wrong.

The fix follows from how the scales are found. Each scale is a column norm, so every entry of column j has to be divided by scale component j. Then matTrans becomes orthonormal and the product of rotation and scale gives m back. I could rebuild matTrans from Euler angles, but that adds gimbal ambiguity and more code. Normalising columns matches the existing extraction directly. A column of zeros would make a scale of zero and cause division by zero. That is already true on the diagonal today, so I am not making it worse.

The bounding extent starts at low = 10000 and high = -10000 in both constructors. Any coordinate beyond that range is never captured by calculBE's min/max accumulation, probably producing a wrong range. Starting low at Double.MAX_VALUE and high at -Double.MAX_VALUE is the standard neutral start. The catch-all at the end of readDGN prints the exception and still returns this, so a half-built cell reaches the caller. I will rethrow BadElementException unchanged, and wrap any other exception in a new BadElementException after printing it. Callers that already handle BadElementException get proper failure reporting. Whether any caller relied on a partial cell being returned still needs a look.

The test should write a CelluleDGN and a shared-cell definition, each rotated by π/2 about z and scaled (2, 3, 4). It should read both back as CelluleDGN. It should then compare all nine entries of getRotationAndScale against the written values within a small tolerance. A non-uniform scale with a rotation that moves weight off the diagonal is what exposes the old behaviour.